The result-table adapters (single digit, single pana, triple pana, jodi, sangam, double pana, and others) all keep their list of SingleDigitModel entries in a field named mOpenGameList. That name has nothing to do with what these tables show, which is digit rows, not open games. It misleads anyone reading or extending the adapters. The field and the constructor parameter in each adapter should get one accurate, consistent name, with no change in behaviour.

In SinglePanaDataAdapter, the constructor stores the caller's list by reference in mOpenGameList. onBindViewHolder sets the row text from getPana of entry i, and getItemCount returns the list size. The name seems to have been carried over from a game-list adapter. The sibling adapters disagree even on the parameter name: some take mOpenGameList and some take mGameList. That makes them harder to compare and maintain. I'll rename the field and the parameter to mDigitList in every adapter of this family so all of them read the same way.

This is a plain rename. Binding still reads getPana, the list is still held by reference, and the row count is still the list size. The field is private and Java call sites pass constructor arguments by position, so callers need no change, although a quick search for any other use of the old name is still worthwhile. After assigning this.mDigitList = mDigitList, every use inside the class has to refer to the field. No new test is needed. The existing build and any adapter tests should pass unchanged, with rows still showing the pana of each entry and the count still matching the list size.